The date helper class does not build. It refers to string resources and a capitalisation helper through names the project never resolves, and it uses Kotlin intrinsics and the default-constructor marker without importing them. The payday ordinal suffixes ("st", "nd", "rd", "th"), the "Today"/"Yesterday" prefixes and the capitalised month names need to come from the app's real string resources and from the Kotlin standard library. Their behaviour must not change. This matters because every screen that formats dates depends on this class compiling, and several neighbouring classes are being fixed the same way.

The companion in DateFormats picks an ordinal suffix resource for a day of the month. Days from 10 through 20 inclusive get payday_plural_th. Outside that range the last digit decides: 1 gives st, 2 gives nd, 3 gives rd, and anything else, including 0 and negatives, gives th. It also prefixes a formatted date with "today" or "yesterday" by checking DateUtils.isToday on the parsed time and on that time plus one day in milliseconds. Three month helpers capitalise month names formatted with "LLL"/"LLLL" in the default locale. All of this reaches resources through a StringRes holder and capitalises through StringHelper.capitalize. Intrinsics and DefaultConstructorMarker are used but not imported. None of those names resolve, so the class cannot compile.

The fix is to point each reference at something that exists. The string IDs become R.string entries, with com.calmelio.android.R imported. The null checks and the constructor marker come from kotlin.jvm.internal, and capitalisation goes through kotlin.text.StringsKt.capitalize. I could add a small StringHelper or StringRes alias class so the call sites stay as they are. That would add a second name for things the platform already provides. The sibling classes are already moving to R.string and kotlin.jvm.internal, and the Kotlin Util file imports R.string under an alias. Using R.string directly here keeps the Java side plain and consistent with Banner. I still need to confirm that the resource names payday_plural_th/st/nd/rd, today and yesterday actually exist in the string resources, because a misspelt ID would only surface at build time.

StringsKt.capitalize is the Kotlin String.capitalize() extension seen from Java. It upper-cases only the first character and leaves the rest alone, which is what the month helpers want. It is probably deprecated in newer Kotlin versions, so I should check which stdlib version the project uses and whether it is marked deprecated there. The month strings are produced in the default locale, while capitalize itself may not honour that locale for unusual first letters. That matches the intent well enough for month names, but it is worth keeping in mind. An empty string passes through capitalize unchanged, so the previous-month helper with capitalize set to false or true stays well defined.

Nothing else in this class needs changing. The suffix branches, the today/yesterday arithmetic and the SimpleDateFormat patterns stay exactly as they are, and only the identifiers they resolve through move. Other files that still import the same unresolved helpers need the same treatment. Several model, entity and interceptor classes are being switched to kotlin.jvm.internal and com.google.gson.annotations at the same time. Anything still importing a StringHelper needs a look too.

A test should pin the suffix mapping at its edges: 1, 2, 3, 4, 10, 11, 12, 13, 20, 21, 22, 23, 31 and 0, expecting th for 10 through 20 and for 0. It should also check that the capitalised month helpers return a first letter in upper case for a fixed date and locale, and that the uncapitalised previous-month variant returns the formatter's output untouched.